When a Sigmob splash ad finishes loading, the AdInfo it produces has no network set. Its show, click and error reports therefore cannot be attributed to Sigmob. The splash AdInfo should name the network as "smb", the same as other Sigmob ads.

Both Sigmob splash load paths in SigmobAdUtils build the AdInfo the same way in onSplashAdLoadSuccess. They call AdInfo.create with the slot and unit ids and set only the tag: request.tag in one path and source in the other. A comment in the first path even says that no platform or sourceType is set. Reporting elsewhere appears to work from the AdInfo, as AdEventReporter.reportShow(adInfo) does in the wrappers. So a splash with an empty platform probably gets reported without a network, or under the wrong one. The wrapper comment lists "smb" as Sigmob's network name.

The simplest fix is to set adInfo.platform = "smb" right after AdInfo.create in both callbacks, and to update the comment, because sourceType is still left unset. I'll check whether any other Sigmob load path builds its AdInfo this way. A test should load a Sigmob splash through each path and check that the resulting AdInfo's platform is "smb" and that its tag is kept.